The photo-upload screens, including the Selfie screen, have drifted out of step with the shared activity helpers and the preferences class. They call the toolbar, dialog, temp-folder and stored-image helpers by names that no longer line up. Each screen also overrides the upload-dialog callback under a different method name. As a result these screens probably don't build against the current helpers. I want every upload screen to use the same helper calls and the same dialog callback. The screens should keep working as they do now: title shown, stored image restored, camera and gallery choices offered.

Right now the Selfie screen sets its title with ActivityUtils.setupToolbar. In onPostResume it checks AppPreferences.getSelfie() and, if that is non-null, loads it into imageView and sets hasCapturedPhoto. Tapping the image opens dialog_upload_from through ActivityUtils.showDialog with a ViewCallback overridden as onView. The camera choice creates a timestamped .jpg under ActivityUtils.getFolderPath(".Temp"). After a new image is stored, the screen reloads it from getSelfie(). The other upload screens override the same callback as onDialogReady, onViewCreated or onCreated. They cannot all be overriding one method of a single interface, so the callback name is the clearest sign of the drift.

I'll move the call sites onto one naming: setHeaderText for the title, showViewDialog with an onShow callback, createDownloadFolder for the temp path, and getSelfieBitmap for the stored image. I'd rather fix the callers than add aliases in ActivityUtils and AppPreferences. Aliases would keep several names for one operation alive, and the callback interface still can't expose four differently named methods. The same renames go into the financial, Aadhaar and signature screens. The signature screen also needs its request codes switched to MODE_SINGLE and MODE_MULTIPLE, and I still need to check which request-code constants this file uses.

The edge case I care about is the temp path. The file name is built by plain string concatenation, so createDownloadFolder must return a path ending in a separator, as getFolderPath presumably did, and the folder must exist before createNewFile runs. The null check on the stored image is unchanged. onPostResume decodes the bitmap twice, which is wasteful but not something to fix here. A test should confirm the "Selfie" title appears and a stored selfie reappears on resume with hasCapturedPhoto set. It should also confirm the upload dialog's camera and gallery choices respond, and that the camera photo file is created inside the .Temp folder.